The album test that walks Album/2024/05/20 and pages from DSC00001.jpg to DSC00002.jpg is fragile. It checks the shown picture by comparing one pixel for exact equality with pure red or pure blue. Decoded JPEGs do not reliably keep exact pure colours, so the check can fail on a correct picture. Each folder step also waits with its own hand-rolled condition that other folder-walking tests now need as well. The test should check which colour is shown, not an exact pixel value, and should wait for each folder step the same way the other tests do. It also ends with an assertion that tests nothing useful.

Today `shownColor` reads the pixel at (32, 24) of the `ImageView`'s bitmap and returns the raw int. The test compares it with `Color.RED` for DSC00001.jpg and `Color.BLUE` for DSC00002.jpg. Those pictures are JPEGs, and lossy encoding, decoding or scaling can easily move a channel by a few steps. An exact match against 0xFFFF0000 is then a coin toss, even when the right picture is on screen. What the test actually cares about is which of the two pictures is displayed.

So I'll make `shownColor` return a `char`. It gives 'r' when red is above 200 and blue below 50, 'b' for the reverse, and '?' for anything else. The assertions become `'r'` and `'b'`. I keep the same sample point so nothing else about what is measured changes. Requiring the other channel to be low is deliberate: with only "red above 200", a washed-out or white image would count as red. The '?' case makes a wrong or blank picture fail with a readable value. I considered comparing with a per-channel tolerance around `Color.RED`, but the classification reads better in the assertion. It also matches the colour helper the new PDF viewer test uses.

For the folder walk, each step now saves the adapter as `Object before`, taps, and then calls `waitFor(adapter != before)`. The PDF viewer test walks folders with `Folders.relisted` instead and holds `before` as a `ListAdapter`. I'll use the shared relisting wait on `Folders` here too, so the waiting rule lives in one place. The local becomes a typed `ListAdapter` so it fits that call. The helper probably does more than a reference comparison, for example waiting for the new listing to settle, but I still need to look at its exact behaviour. If it waits differently, the `names` assertion after the walk is where any difference would show.

The trailing `assertTrue` on `R.string.edit_comment_dialog` having a non-empty length says nothing about the album, so I'll drop it along with the now-unused `assertTrue` import. The test should still pin down four things: the folder listing of "../", DSC00001.jpg and DSC00002.jpg, red for the first picture, the comment flow in between, and blue after `btnAction2`.